The bottom bar container view does not build cleanly: its constructors enable state saving with a property name that Kotlin does not resolve for a View. Its public surface is also wrong. Code outside the view cannot ask it to redraw the selected tab after something changes, such as colors or selection state set elsewhere, so the bar can show stale highlighting. Meanwhile the item adapter is exposed to every consumer of the library, although it should be an internal detail. I want the view to compile, to offer a way to refresh the selected item's appearance, and to keep the adapter private to the module.

Each of the three constructors sets `saveEnabled = true` before loading the selected-icon, selected-text and unselected colors. View exposes this as `isSaveEnabled`/`setSaveEnabled`, so the Kotlin property name is `isSaveEnabled`. I am switching all three constructors to that name. The behaviour stays the same: state saving is still on, and the color initialisation that the comment says every constructor must do stays as it is.

`refreshSelectedPositionView` is private now, and it runs only from inside the view's own selection flow. It calls `refreshViewColors` and then plays the selection animation. Other components need to trigger the same redraw, probably the tab bar wrapper that owns this container and changes colors or selection. So I am making it public rather than writing a second entry point that would duplicate the color-then-animate order. One point to check: calling it before the adapter is set, or when there are no children, should not crash. The method should cope with an empty bar.

The `adapter` property goes the other way and becomes `internal`. Its setter rebuilds every child through `notifyDataSetChanged`, and consumers outside the module should not replace items that way. Other files that assign the adapter need a look, to confirm they are all in the same module. A test should check two things: that a refresh called from outside updates the selected item's colors, and that setting the adapter to null leaves the bar empty.